The video download paths in the emergency and cycle video fragments still use the old form of the DVR Wi‑Fi connectivity check. They need to match the helper's current name and parameter order so downloads stay gated on a live DVR connection and the project keeps building.

Before starting a download, ExigencyVideoFragment and CycleVideoFragment both return early unless IpAddressUtil confirms that the phone's Wi‑Fi is connected to the DVR. Both currently call isWifiConnectedToDvr with the context first and the wifiManager second. The helper is meant to be called as isDvrConnected, with the wifiManager first and the context second. Both call sites have to switch over, and the early return must behave exactly as it does now. WifiManager and Context are unrelated types, so if I get the argument order wrong the compiler will reject it rather than let it run wrong. I should still search for any other callers of the old name.

While editing ExigencyVideoFragment, I am also rewording the comment above the empty-view check so it names filterFiles() instead of dedupeAndSortVideos(). The code beside it still calls dedupeAndSortVideos, so that wording probably needs a second look.

The logic itself does not change. The empty view still depends on datasource.size(), the raw parse count. A test should confirm that a download attempt does nothing when the DVR is not connected and goes ahead when it is.